When several edges join the same two nodes, the window's bend points for those parallel edges do not run from each edge's source toward its target, so the curves look wrong. Parallel edges should be drawn running from their source to their target, with a test that guards this.

The window draws an AddEdge 10 20 as a graph edge from node 20 to node 10, and it probably spreads parallel edges with control points. Those points appear to be ordered so they run against the edge's direction. To check this from a child run, the Place test algorithm has to report more than its cell's x,y. After a ';' for each outgoing edge with more than one control point, it should give the vector from the first point to the last. Edges with null or single points are skipped. So expecting four parts for node 20 also confirms that all three parallel edges got control points.

The test adds nodes 10 and 20 and three AddEdge 10 20 lines in identical mode. I avoid exact coordinates because layout positions can vary. Instead I compute the direction from 20 to 10 and assert a positive dot product with each edge's vector. I include run.lines in the count failure message so a broken child run is easy to diagnose.